AdFallbackManager builds several diagnostic strings that are never logged or used. They only cost allocations on paths that run repeatedly while ads fall back. These dead locals should go, and resetting and advancing the fallback index must behave exactly as it does now.

Right now resetFallbackIndex concatenates a "resetting mCurrentFallbackIndex from ..." message before zeroing currentFallbackIndex. loadNextFallbackNetwork builds a "getNextFallbackNetwork starting from" string, and when it picks LeadBolt it builds a "chose LeadBolt, index" string too. Nothing ever reads these locals. They look like leftover logging whose log calls are gone, so each call just pays for StringBuilder work. The same kind of cleanup applies in HomeAsUpChecker and RssEntryAdapter.

Routing them through a real logger behind a debug flag is an option, but nobody consumes this output today, so deleting them is simpler. The concatenations only read ints, so they have no side effects and removing them can't change behaviour. A test should check that loadNextFallbackNetwork still starts its search at currentFallbackIndex + 1, still reuses or creates the LeadBoltAdNetwork, and does nothing for a null rootView. It should also check that resetFallbackIndex leaves the index at 0.